The discount store list's view model is awkward to use and does not match the rest of the wallet module. Calls that start network loads are named like plain getters (`getAllDataList`, `getTopShope` with its typo). The current-tab list is read through a function instead of a property. The failure flag is named `loadFailed`, while sibling view models use a different naming. The generic type each wallet request is declared with does not describe the full response envelope it actually parses. I want clear, consistent names and correctly typed requests, with no change to paging, tab or error behaviour.

Today `DiscountViewModel` exposes four list loaders: `getAllDataList`, `getActiveDataList`, `getNewDataList` and `getOutTimeDataList`. It also has `getTopShope`, a `getCurrentStores()` function and a `loadFailed` flag. Each loader launches a coroutine, resets its page when `refresh` is set, and calls `WalletRequest.request` typed with the bare result class, such as `MerchantCrmInfo` or `FJShopesInfo`. It then checks `resp?.state == "0"` and `resp.result`. So what comes back is really an envelope holding state and result. The type argument names only the inner payload, while the type tokens passed alongside (`AllStoresRespToken` and the others) probably describe the whole response. I want the declared type to be the envelope, so that the type argument and the token describe the same thing.

There is now a shared generic response class with `state`, `message` and `result`. Every request in this file, including the user-type lookup, gets typed as that envelope around its payload. I am keeping the explicit `state == "0"` checks rather than switching to a convenience success property. That keeps this step to a retyping and makes sure the success conditions read exactly as before. I still need to check that each token class produces a type that matches the new type argument. A mismatch would compile but fail at parse time.

For the names, the loaders become `loadAllStores`, `loadActiveStores`, `loadNewStores` and `loadOutTimeStores`. `getTopShope` becomes `loadTopShop`. This follows the load/fetch verbs the member view models are moving to. `loadFailed` becomes `isError`. `getCurrentStores()` becomes a `currentStores` property with a custom getter, not a stored value. That matters because the doc comment says it returns the live list for the current tab, not a copy. A getter re-evaluates `tabType` on every read, so switching tabs is still reflected and callers still mutate the real list. The mapping stays as it is: "1" is active, "2" is new shops, "3" is out-of-date shops, and anything else is all stores.

The edge cases are behavioural and must not drift. Only the all-stores loader touches the error flag. It sets it to false on success and true on failure, and on failure it also sets `allHasMore` to false. The other three lists still report failure only through their own hasMore. `allPage` advances only after a successful load. A failed load-more keeps the last summary, and only a failed refresh clears it. The cxsj value is still taken from the first page only.

Callers have to follow. `DiscountFragment` must call the new loader names and read `currentStores` without parentheses. It now assigns `categoryType` and `tabType` as properties, so those setters likely need to be plain public vars here if they are not already. The data-binding layout is bound to `viewModel`, so I need to search it for `loadFailed` or `currentStores` references. Kotlin's accessor for `isError` is `isError()` with setter `setError`, which changes how XML and any Java code refer to it. Java callers of `getCurrentStores()` keep working, because that is the generated getter name.

Tests should pin down a few things. The tab-to-list mapping, including the swapped "2"/"3" case. The error flag flipping only on the all-stores path. `allPage` staying put after a failed load. And deserialization: a response with state "0" and a populated result should yield a non-null `result` of the right payload type for each endpoint, including the top-shop list and the user-type callback.